When rebuilding the cloud computer tabs fails partway, the adapter's tab list and page list can end up out of step. The view pager then has tabs without a page and may crash or show nothing. Every tab should always have a page, even after a failure.

Today setTabs clears fragments and this.tabs, rebuilds both inside a try block, and on any exception just prints the stack trace. If the failure hits after a tab has been added but before its fragment, the two lists differ in length. The doc comment already admits that the lists can be left partly updated. getItem or getCount can then index past the end of fragments. A second risk: the caller's list might be the same object as this.tabs, or be changed while we iterate. Clearing this.tabs would then empty the input. So I copy the incoming list into a new ArrayList first.

In the catch, rather than rolling back or rethrowing, I pad fragments with EmptyFragment.newInstance() until its size matches this.tabs. Then I call notifyDataSetChanged so the pager sees a consistent state. Padding keeps whatever tabs did get added visible. A test should force an exception mid-build and check that the fragment count equals the tab count. It should also pass the adapter's own list back in and check that the tabs survive.